The service detail screen for an activity that hasn't started has no test for what happens when the device location can't be obtained. When no location is available, users should see the message "获取定位失败，请前往设置开启定位权限" instead of silence. This behaviour should be covered by a test so it doesn't regress.

The existing subscribe test builds the starting detail activity and checks the success toast and the launched screen. Nothing exercises ServiceDetailNoStartActivity when location lookup fails. The test class already has helpers for this: allowLocation grants permission with a coordinate, and waitFor polls until some text is shown. The amap.location system property probably feeds the fake coordinate, so clearing it after allowLocation should leave permission granted but no fix. That isolates the "no location" case from the "permission denied" case.

I'll add a test that launches ServiceDetailNoStartActivity with an explicit Intent carrying ACTIVE_ID_KEY set to "v1". The Intent needs an application context, so I'll import RuntimeEnvironment. The test waits for the failure text and asserts that what is shown contains it. Using contains rather than equals leaves room for toast or dialog wrapping. Whether waitFor reads toasts, dialogs or views still needs a check, along with whether the cleared property is restored for later tests. No production code changes.